In the form list screen, two fields are named for the wrong types: a UserSession is called formDataManager and a FormRepository is called formViewModel. These misleading names make the code harder to read and maintain. The fields should be named after what they actually hold.

FormListActivityV2 has a UserSession field named formDataManager and a FormRepository field named formViewModel. The FormRepository field is what onCreate uses to call fetchAllDynamicFormsAsync, with onFormsLoaded as the completion listener. The name suggests a ViewModel, but the type is a repository, so a reader could look for lifecycle behavior that doesn't exist. I'll rename the fields to userSession and formRepository to match their types. I'll leave sharedPreferences alone, since its name already matches its purpose.

This is a rename only. Behavior stays the same, and the adapter is still attached before the async fetch. FormListActivityFieldSetter assigns these package-visible fields directly, so its setters must follow: setFormDataManager becomes setUserSession and setFormViewModel becomes setFormRepository. Callers of those setters, probably the injection code the class comment mentions, will need updating, and a project-wide search should catch any other references. A test should check that injection still fills both fields and that the form list still loads.